MainActivity still carries a placeholder frame for tabs, a title over an empty list, that was meant for areas not yet built. It should be gone if nothing uses it anymore, so the activity holds only code that still serves a purpose.

tabShell builds a padded column with a large grey title and an empty child column, and its doc comment says the areas still to come use it. If every tab now builds its own real content, the helper is dead scaffolding. Since no other code file changes, this only works if no remaining call site exists, and I still need to search the project to confirm that before deleting it. The helpers it calls, column, dp, barSpace and Ui.text, are probably used elsewhere, so they stay.

I remove the method outright rather than keeping it "just in case" or marking it deprecated. A placeholder that renders an empty list only invites an unfinished tab to ship. The whole check is that the project compiles without it. No behaviour changes, so there is nothing new for a test to pin down beyond the existing tab screens still rendering as they do.